Games can open the SDK's web boards only by building a full web-page description themselves. They cannot simply ask for a standard page of their own service, such as notices, FAQ, item probability, customer center, data backup or restore, today, or game info. There is also no way to show the user-consent list that a plate recipe carries. The board manager should open such a page for the current service with a title and query parameters, and it should show a recipe's consent list. The account, plate and menu entry points rely on this.

Today the board manager builds some URLs with a Uri builder and hands a page description to showWeb, which opens it in the SDK's web dialog. Anyone who wants a service page has to assemble the page-server URL by hand. The account facade, a new plate manager and the base-plate recipes all need notice, faq, probability, customer-center, data-migration, today and game-info pages. Repeating the URL assembly in each of them would drift. I want one showPage that takes the page path, a title, an optional query map and a listener. It starts from the Page server URL in the application config, appends the page path as already encoded, because callers pass paths with slashes like "data-migration/backup", then appends the service id as a path segment. Each query entry goes in with String.valueOf, so non-string values such as the today group's int or recipe meta values still work.

The query may be null, as it is for notices and FAQ, so I skip it then. A null title and a null listener are passed straight into the page description and showWeb. I should check that showWeb tolerates a null listener. showNexonCustomerCenter is a thin wrapper over showPage with the "customer-center" path.

For consents, the recipe's meta may be null or may lack the userConsentInfo key. In either case I pass "[]", so the dialog shows an empty list instead of failing. Otherwise I serialize the value to JSON with NXJsonUtil and pass it to the consent dialog with the recipe title. Tests should pin the built URL (path, service id, encoded query) and the empty-consent fallback. The base-plate dialog test should confirm that each recipe button routes to its screen.